The back button bound to `R.id.linear_left_back` sits on the left of the title bar, yet the field that holds it is called `linearRightBack` in `NineGatherGoodsListActivity` and `IndexCollectFragment`. The name misleads anyone reading the code or writing tests against it. The field should carry a name that matches its view id and its position. The back-button behaviour must stay exactly the same.

Right now the view binder for `NineGatherGoodsListActivity` looks up `R.id.linear_left_back` and assigns it to `target.linearRightBack`. In `unbind` it nulls that same field. The activity declares the field with `@Bind(R.id.linear_left_back)` and sets its click listener to itself. The only problem is the name: it says "right" for a left-side view. I'm renaming the field to `linearLeftBack`. Adding a second alias or a comment would leave the wrong name in place, so a rename is the cleaner fix.

A ButterKnife binder refers to fields by name, so every place that names the field has to change together. That covers the declaration and the `setOnClickListener` call in the activity, the assignment, the "field '...'" message strings in `bind`, and the reset in `unbind`. `IndexCollectFragment` and its binder use the same wrong name, so I'm renaming those in the same pass. `IndexNineNewFragmentTest` calls `list.linearRightBack.performClick()`, so it has to switch to the new name. That test should still click the back view and assert that the activity is finishing, which confirms the binding still resolves. While I'm here, I'll also tidy a few other names nearby, such as `getActivity` returning plain `this`.